The "My Cache" page in the mine tab is only a titled placeholder. It should list the cached videos, including ZhanShi videos, and the cached handouts, along with each item's progress. It should also show counts on a "caching" entry that opens the cache manager with those lists. Without this, users cannot see or manage their offline downloads.

Today VideoDownloadManager can only delete a record. It opens the download.db database inline inside removeDownload, and it has no way to save a record or read records back. The cache page needs a full list of downloaded videos, and tests need to seed records. So I'm adding addDownload, which calls save, and getDownloads, which calls findAll over DownloadVideoInfo. findAll can return null when nothing is stored, so getDownloads turns that into an empty ArrayList. It returns an ArrayList rather than a List because the page passes it straight to putParcelableArrayListExtra.

The same DaoConfig line would now appear three times, so I'm moving it into a private db() helper and making removeDownload use it too. PdfDownloadManager gets the same treatment for DownloadPDFInfo. MyCacheActivity will read both managers plus ClientBootstrap in onResume. A test should clear the existing records, add two videos and a handout, then check the row count, the row order, and the counts text on the entry.